The generated view-state proxies, such as the splash screen's state class, declare every command class as extending a base type named `b_2`. That name says nothing about what the type is. It also ties these classes to an unclear local alias instead of the MVP library's own command type, which the strategies already name in full.

The command classes should extend the library's view command type directly. Imports and comments should match. Tags, strategies, fields and the calls each command replays must not change. Other view-state classes in the auth and funds modules need the same treatment.

The splash view-state class extends `a_2<SplashView>` and implements `SplashView`. Each method call becomes an inner command object that goes into `mViewCommands`. Every command class extends `b_2<SplashView>` and calls `super` with a string tag such as "openMainActivity" or "setDownloadProgressPercentage". The second argument is a strategy class, given by its full `com.arellomobile.mvp.viewstate.strategy` name: usually `AddToEndStrategy`, sometimes `OneExecutionStateStrategy`. The command fields keep the call's arguments, for example `apkPath`, `percentage`, or `arg0` and `arg1` in `ShowResetPasswordCommand`. Their apply methods replay the call on a view.

The problem is readability and coupling, not behaviour. `b_2` is an unclear name. Someone reading a command class cannot tell what contract it fulfils without chasing the import. The strategies are already spelled out as the Moxy library's classes, so the base command is one of the places where these files fall back to an opaque alias. The `super(tag, strategyClass)` shape matches what the library's `ViewCommand` takes. I still need to confirm that `b_2` has that same constructor and apply contract, so that moving to `com.arellomobile.mvp.viewstate.ViewCommand` changes no behaviour. I should also check that `mViewCommands` and `a_2` accept `ViewCommand` instances wherever they currently accept `b_2`.

I am swapping only the import and the `extends` clause of each command. I am not rewriting the whole state class against the library's `MvpViewState`. Changing `a_2` would also touch how `mViewCommands` is reached. The other state classes call things like `mViewCommands.a(command).afterApply(mViewCommands.a, command)`, and that deserves its own careful look rather than riding along here. So `a_2` stays, and so does `c_2` in the Adyen state. Every constructor body, tag string, strategy class and field stays exactly as it is.

Two comments in the splash class mention `b_2` by name. One sits in `SetDownloadProgressPercentageCommand` and one in `ShowResetPasswordCommand`. Those comments should name the new base type so they don't point at something the file no longer imports. After the rename, the `ShowResetPasswordCommand` comment about "the ViewCommand error commands around it" reads a little loosely, because every command, including itself, now extends `ViewCommand`. What it really means is that the neighbouring error commands use a different strategy. I keep the edit minimal and don't reword the comment's meaning.

The same edit has to go into the other view-state classes that use this base. That covers `ChangePasswordView$$State`, `SettingsView$$State` and `AdyenView$$State`, plus any others in the project. I'll search for remaining imports of `d.d.a.n.b_2` so nothing is left half-converted. If `b_2` ends up unused, it can go later, but only once nothing else in the project references it. Edge cases are few. The generic parameter has to stay the specific view type. In the settings state that is written fully qualified, and it should stay that way. Inner, non-static command classes still hold a reference to the enclosing state, which is unaffected.

A test should pin down that each command is a `ViewCommand` of the right view type. Each command's tag and strategy class should come out unchanged, with `OneExecutionStateStrategy` still on `openLoadingModal`, `setDownloadProgressPercentage`, `showResetPassword` and `showTemporalyShutdownActivity`. Applying a command to a mock `SplashView` should still make the same call with the stored arguments. That includes `percentage` passed through unclamped and `ShowResetPasswordCommand` keeping its string and int in parameter order.